The testing-environment setup screen always loads its environment list from one CSV address hardcoded in the activity. That makes it impossible to test against a different or local list without rebuilding. The address should live in resources, and be overridable at runtime through the system property bratanor.environments_url.

Right now the activity passes a literal URL string straight to BratanorDataLoader.getInstance(applicationContext).get, along with a MultiListener-backed Response.Listener and a LoginVerificationErrorCallback. Because the address is baked into the code, the only way to point the screen at another CSV is to edit and rebuild. I want the default to come from a string resource, testing_environments_url, so it sits with the other configuration. A system property, read with System.getProperty and falling back via the Elvis operator, lets a test harness or developer redirect it without touching resources.

The resource itself has to be added to the strings file, probably with the same address the code uses today, so default behaviour doesn't change. An empty property value would not trigger the fallback, since only null does, so I should keep that in mind. A test should check that the resource URL is requested when the property is unset, and that the property value is requested when it is set.